Redundant explicit casts clutter the Bluetooth handler and the prefs helper. They probably show up as "no cast needed" warnings. Both `disconnect` and `isConnect` cast the application instance to `Context`, and the system-message loader casts its list type token to `Type`. Remove this noise without changing behaviour.

In `disconnect` and `isConnect`, the handler looks up `DeviceControlService.getInstance(...)` with `BabyCareApplication.getInstance() as Context`. It then filters `deviceBless` for the entry whose `deviceKey` matches and takes the first key. If nothing matches, it returns: plainly in `disconnect` and with false in `isConnect`. The `as Context` cast adds nothing if the application object is already a `Context`, which it probably is as an application subclass. The compiler then flags the cast as redundant. I drop the cast and leave the lookup, filter and early returns exactly as they are.

The same cleanup applies in `AppPrefsHelper`. There, `ListOfSomething(SystemMessage::class.java) as Type` is passed to `gson.fromJson`, and `ListOfSomething` presumably already implements `Type`. Removing that cast also makes the `java.lang.reflect.Type` import unused, so the import goes too. Nothing behavioural changes, so the main check is that both files still compile. An existing round-trip of stored system messages and a connect/disconnect lookup by device key should behave the same.